Callers of HmSdk have to use two separate entry points: getInstance()/instance for the viewer SDK and getDeviceAbility()/deviceAbility for device abilities. We want one object from getInstance() and instance that exposes both. Existing code that treats the result as a viewer SDK must keep compiling.

Today getInstance() and the instance property both return mViewerSdk typed as IZJViewerSdk. Anyone who also needs device abilities has to make a second call to getDeviceAbility(), deviceAbility() or the deviceAbility property, which all return mDeviceAbilityInstance. I could make the concrete viewer SDK class implement IHmDeviceAbility as well, but that ties two unrelated implementations together. Instead I am declaring a nested interface Api that extends both IZJViewerSdk and IHmDeviceAbility. It is backed by an anonymous object that delegates each interface to the existing instance through Kotlin's `by`. I build it lazily with LazyThreadSafetyMode.SYNCHRONIZED so there is one shared object, created on first use. The separate deviceAbility accessors stay as they are.

The delegation only works if the two interfaces have no clashing member signatures. Any overlap would break compilation or need an explicit override, so I need to check for that. The other change that turns the NVR getters into Kotlin properties might be related, and I will verify it. The return type changes from IZJViewerSdk to Api, a subtype, so Kotlin callers keep compiling. Java callers of getInstance() and instance() should also still work, but I still need to confirm that binary compatibility is fine for prebuilt consumers. A test should check that getInstance() returns the same object on repeated calls and that it is the same object as instance. It should also check that calls through it reach mViewerSdk and mDeviceAbilityInstance.